The approval-centre job test builds its world by hand: it plants two to-do records straight into the stub server and opens the pending list directly. So it never shows that a document submitted for approval actually reaches the user's approval centre. It also leaves untested the 审批 tab's pending and copied-to-me tiles, the applicant shown on a row, where a row tap leads, and whether another approver's to-dos are kept out. The test should start from a real submission, follow the flow the user follows, and cover each of these.

Right now the test's setUp starts a stub server, opens the company behind the gate and seeds two "main/index/todo" records with bizType 201 and invented bizId and workflowInfoId values. The test then opens ApprovalListFragment directly with todoType "1" and status "0". It walks the view tree by hand to find the RecyclerView, waits for at least two items, and checks that "GET main/index/todos" was requested. After select-all it expects the agree screen to receive two items. Everything it proves depends on data the app never produced.

The gap is that seeded to-dos skip the part that matters: a document submitted with a free-flow approver list becoming a to-do for that approver and not for anyone else. I want the fixture to come from the same request an add screen sends. That is a POST to "/v2/biz/contract" with a contract name, type "01", amount "5000", status "2", and a workflowAddSubmitDTO carrying approvers and copytos. The stub then probably works out the to-dos and counts from that record. I won't drive a full add screen, since that would drag in form filling that other jobs already cover. A static submit helper that goes through NetManager, idles until the callback fires and returns the stored id is enough. Making it public lets the home dashboard job reuse it for its workflow panel count. After the call I check that the stored status is "2", so a failed post shows up there and not as a confusing list timeout.

The main test follows the user's path. I submit with the current user as both approver and copy-to, then open ApprovalFragment in the fragment container. I wait until the pending and copied tickers both read "1", then tap the pending tile and take the intent it starts instead of building the list intent myself. That way the tile's own ParamsBean gets tested too. On the list I wait for "发起人：" followed by the test user's mobile, because the applicant is the submitting user. The pass button and the select-all checkbox I look up inside cl_bottom_view, because the list rows probably reuse ids like checkbox and a plain findViewById could land on a row. With one to-do, passing should hand exactly one approval item to ApprovalAgreeActivity.

Tapping the row's rl_content should open ContractIncomeCheckActivity straight away. The to-do already carries the company, so no company switch should come in between. If one ever does, the next started intent would be something else and the test would catch it.

A second test covers filtering. I submit with approver "99999" and no copy, open the pending list directly, and expect the empty text "暂无待审批的单据". Without this, a stub or app that lists every to-do would still pass the first test.

Elsewhere, the per-test server start and stop and the recursive find helper go away. I lean on a shared base for document jobs that probably provides the server, open and awaitText; that still needs a look to confirm its setup signs in the same user whose id I read from UserInfo. The unused imports go with them. The action job and the home dashboard job are moving onto the same submitted-document setup, so the stub's to-do and count responses need to stay consistent across all three.